The centered spinner dialog that turns into a tick is called LoadingDialog2. The name says nothing about what it does, and it is easy to mix up with LoadingDialog. Please give it a descriptive name, and update its helpers and every caller, including the file fragment and the main activity. Behaviour must stay the same.

LoadingDialog2 extends Dialog. It shows a spinning image that becomes a tick when setLoading(false) is called. Its cancel listener, LoadingCancelListener2, stops the animation, and LoadingCancelButtonListener calls cancel() when the button is pressed. HDMainActivity already keeps its instance in a field named waitDialog, so WaitDialog fits how the dialog is really used and sets it apart from LoadingDialog. I will also rename the cancel listener to WaitCancelListener so the pair matches. LoadingCancelButtonListener keeps its name, but its field, constructor, and the comment that names the listener need updating.

This is a rename only, so no logic changes. In FileDevFragment, the import and the type of the latestFileDialog field change and nothing else. HDMainActivity needs the same edits to its import, its field, and the constructor call in checkDirs2. Anything else that still refers to LoadingDialog2 will probably fail to compile, so I should search the project for leftover references. A test should build the project and check that cancelling still stops the animation.